The notes statistic screen has some small readability problems. The local arrays that hold the split path segments for the photo and audio cases are both named `str`, which says nothing about what they contain. The date-formatting helper stores its result in a temporary variable just to return it. The title-bar setup stores the intent in a local just to read one extra. A maintainer wants these cleaned up so the code is easier to read, and the screen's behaviour must not change at all.

In the statistics loop, each photo note (data type "4" goes down the audio branch) splits its path on "/" into an array named `str`. It then builds a cache `File` from element 1 and adds `content_size` only when that file exists. The name `str` hides that this is a list of path segments, so I rename it to `segments` in both the photo and audio branches. The index stays 1 and the existence check stays the same, so which files count and which sizes add up stays the same too. An odd path with no "/" still behaves as before. I am only renaming, not rethinking that indexing.

The time helper clamps the show time to at least `mLastCreateTime + 1000` when the gap is at most 1000 ms. It records the result in `mLastCreateTime` and then formats it through `DateUtils`. The `mCreateTime` local does nothing, so I return the formatted value directly. The ordering is unchanged: the field is updated before the formatting call. In `onChangedTitleBar`, the `mIntent` local exists only to read "group_local". Calling `getIntent().getStringExtra` inline keeps the same timing. It still runs after `super.onChangedTitleBar` and the title text is set, which matters because the comment says the notes query and picture click depend on `mLocalGroupId` being set first. I keep that comment in place above the assignment.

No other file needs to change, because every edit is local to method bodies. A test would pin the observable results. It should check the photo and audio counts and the summed sizes for notes with and without cached files. It should check that two create-time calls within one second come back at least 1000 ms apart. It should also check that "group_local" from the launching intent ends up in `mLocalGroupId`.